The dialog fragments and activities carry a lot of lint noise. There are redundant casts on findViewById results, on map lookups and on getAsString results, and bare magic numbers where framework constants exist, such as 0 for divider modes, -1/-2 for layout sizes and 11 for an SDK level. There is also a leftover local that only aliases another variable. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone, so that the remaining lint output reflects genuine problems.

In the document-handling dialog fragment, the title view, the spinner adapter's getView and getDropDownView, and the onCreateDialog setup all cast findViewById results to TextView. Lint flags these because, with the compile SDK the project probably targets, findViewById is generic and infers the type. The same happens when CLYJ values are read from the spinner adapter's item maps: they are already passed straight into Base64Util.decode elsewhere in the adapter without a cast, so the (String) cast in onItemSelected is redundant. The same goes for the (String) cast in front of getAsString() in the onResult callback, since getAsString already returns a String.

The button bar and its parent LinearLayout call setShowDividers(0). The value 0 is LinearLayout.SHOW_DIVIDER_NONE, so I'll name the constant. That keeps the call identical at runtime and states the intent. In the other files the same cleanup applies. Build.VERSION.SDK_INT >= 11 becomes HONEYCOMB. The popup size (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The final_nbbm alias goes away in favour of nbbm. That last one needs care: it is only legal if nbbm is effectively final where the inner code captures it, so I have to confirm it is never reassigned after its initialization. I'll also drop the redundant view casts, and in backFragment the LinearLayout and TextView casts too, because setVisibility lives on View.

I'm deliberately not restructuring anything. The decode-on-display of CLYJ and the null-and-empty checks stay as they are. I won't migrate JsonParser().parse to the newer static API either, even though it's deprecated in recent Gson, because that depends on the Gson version in use and is a separate change. Removing casts only works if the return types really are generic. findViewById on View and Activity is generic from API 26 onward. Dialog.findViewById is in backFragment, and viewHolder.getView in BaseInfoActivity depends on that holder's signature, so I need to check those rather than assume they infer.

Nothing here should alter behaviour, so the check is mostly that the project compiles and lint no longer reports these warnings. A quick manual pass through the document dialog is still worth doing. Selecting a spinner item should still fill edtContent with the decoded opinion. The button bar should still show no dividers. The title should still read 办理文件. In BaseInfoActivity the 流程 menu item and its popup should still size to full width.